The first tab title in the template tab section does not build. FirstCategoryTitle takes its horizontal padding, its default title for a tab with no type, its selected and unselected font sizes and its line limit from bare function names that nothing in the project appears to provide. The title should read these values from the place the project keeps them for this tab section. Its behaviour must stay the same: the fallback text for a null type, the larger size when selected, and ellipsis after the line limit. Until then the tab row cannot compile.

FirstCategoryTitle builds a padded Modifier and picks tabItem.type, or a default string when the type is null. It colours the text with R.color.title_text_color and chooses one of two sp sizes based on selected. It also caps the line count and ellipsizes the overflow. Each of the numbers and the default string comes from a zero-argument call such as Int__this_call__get_dp__arg_0_call_padding_... or String_branch_when_val_tmp2_text_.... These read like flattened names. I can't find declarations that match them, so they are probably the reason this function fails to resolve.

The values do live on the `LiveLiterals$TemplateTabSectionKt` holder. Its accessors carry the same path information, but with `$` separators: for example `Int$$$this$call_$get_dp$$arg_0$call_padding$val_tmp1_modifier$...$fun_firstCategory`. So the fix is to qualify each call with that object and spell the accessor exactly, in backticks, because the names contain `$`. Before I settle on each spelling, I still need to check it against the object's real members. One wrong character is just another unresolved reference.

Other pieces of the codebase wrap such accessors behind readable names. There is a private LiveLiteralsArticleContent object with properties like boxPadding, and private top-level vals spanText and spanColor in ShareMakeMoneyTextLambda. I could do the same here. I won't, because CategoryTabTitle reads the same holder and is being moved to the same direct qualified calls. These two title composables should look alike, and a wrapper for five values used in one function adds a layer without removing any risk. If the tab section grows, a readable wrapper can come later for both functions together.

Behaviour must not drift. The Elvis fallback has to stay bound to tabItem.type, so a null type still shows the fixed default text and not an empty Text. The if/else on selected must keep the selected-branch accessor in the true arm and the else-branch accessor in the false arm. Their names differ only by `branch$if` and `else$if`, which is easy to swap by mistake. The padding value stays applied through .dp on horizontal padding. Font sizes stay wrapped in .sp, and maxLines stays an Int next to TextOverflow.Ellipsis. The colour lookup and the modifier passed into Text stay as they are.

CategoryTabTitle gets the same treatment for its default string and its font size. The wider project has similar unresolved references that need a separate look. A UI test for FirstCategoryTitle should check three things. A tab whose type is null shows the default title. The selected tab uses a different font size from an unselected one. A long title is truncated with an ellipsis at the line limit. A build of the module also confirms that every qualified accessor resolves.